The sprite renderer and the drawing surface have names, Sprite2 and Canvas2, that say nothing about what they do. There is also a separate Sprite class, which makes Sprite2 easy to confuse with it. Both should be renamed after their roles, run-length-encoded sprites and a sliced canvas, so the rendering code reads clearly. Behaviour must stay exactly the same.

Sprite2 decodes and draws run-length-encoded bitmaps, with mirroring, scaling, recolouring and a depth buffer. Canvas2 is the target it draws into, and it is addressed per slice through sliceWidth, pixels and alphaBuffer. The numeric suffixes hide all of this, and Sprite2 sits awkwardly next to the existing Sprite class, which extends RoadObject. I am renaming them to RleSprite and SliceCanvas. This is a pure rename with no change to signatures beyond the type names, and none to logic, so the constructors keep their arguments. For example, the canvas is still built as (176, 208, 4, 80), and the sprite is still read from a DataInputStream with a loadPalette flag.

Every reference has to move with the rename. That covers the project and draw signatures in Sprite and RoadObject, the painter field and configure methods of LayerEffect, the canvas field and boost frame arrays in GameContext, and its class comment. It probably also covers SpriteImageSet and anything else that holds frames, which I still need to grep for. The tests in DrawingRulesTest only need the new type names. They already check that packed run lengths decode to {7, 1} with colours {5, 1}, and they cover the sky-view rendering path. Those checks should pass unchanged, which confirms that the rename is behaviour-neutral.